MainHandlerProvider and the other zero-argument actions implement an unclear interface, F2.a_2, whose single method is named a. Anything that expects a standard Kotlin no-argument function cannot use them directly. They should present themselves as ordinary Kotlin Function0 values, consistently across the app.

Today MainHandlerProvider extends Lambda with arity 0 and implements F2.a_2. Its a() method returns a fresh Handler bound to Looper.getMainLooper() on every call. The same F2.a_2 shape appears in StepAction, StartMonitoringAction and RegisterSubmitAction. It also appears in the field and parameter types of TripStatsCard, ScreenContentLambda, PrivacyPolicyContent and TermsContent. Because F2.a_2 is a separate one-method interface with an unclear name, these objects stay apart from the kotlin.jvm.functions types the Lambda base class is designed around.

I'll have MainHandlerProvider implement Function0<Object> directly and rename a() to invoke(). The body stays the same: it still builds a new main-looper Handler each time. I'll avoid adding an adapter that wraps F2.a_2 into Function0, since that would leave two parallel contracts. Every caller that invokes a() on these objects, or stores them as F2.a_2, needs to move to invoke() and Function0 as well. The remaining call sites still need checking. A test should confirm that INSTANCE.invoke() returns a Handler whose looper is the main looper, and that repeated calls return distinct instances.